The step box content and the components around it are typed against lambda base classes, function interfaces and a unit value whose names (xq.q_2, wq.a_2, wq.l_2, wq.p_2, wq.q_2, jq.w_2) are unclear. That makes the code hard to read. It also makes it awkward to pass ordinary Kotlin lambdas into these composables or to call them from Kotlin code. StepContentComposable, iconButtonForward, YesNoButtonComponent, DisbursementCard and their inner lambdas should declare and return the standard Kotlin function types and Unit. Behaviour must not change: same layout, same callbacks, same click handling.

StepContentComposable extends xq.q_2, calls super(2), and implements wq.p_2. Its bridge invoke(Object, Object) unboxes the composer and the changed flags, runs the typed invoke and returns jq.w_2.a. Its fields hold an icon-click callback typed wq.a_2 and a step-click callback typed wq.l_2. Inside, the constraint references are built with slot objects cast to wq.l_2. The forward button's select slot is cast to wq.a_2 before it goes to StepsBoxKt.iconButtonForward. Column setup stores node factories as wq.a_2<g2.g_2>, content as wq.q_2<…, jq.w_2>, and the hash setter as wq.p_2.

The names are unclear, but their usage pins down what they are. ForwardClick calls super(0) and has a no-argument invoke, so wq.a_2 is a zero-arity function. StepContentComposable calls super(2) and has a two-argument invoke, so wq.p_2 takes two arguments. CardContent calls super(3), so wq.q_2 takes three. The step-click and constraint lambdas take one argument, so wq.l_2 is one-arity. The base class is a lambda base, and jq.w_2.a is the unit singleton. I want those spelled as kotlin.jvm.internal.Lambda, Function0 through Function3 and kotlin.Unit.INSTANCE, so a reader and the Kotlin compiler see the types they really are.

I could add local aliases or wrapper interfaces that keep the short names. That keeps the mismatch in place, though: a Kotlin caller passing `{ }` would still need an adapter. Using the standard interfaces directly removes that step and changes nothing at runtime. The super(n) arities, the bridge method shape and the returned unit value all stay the same. The only difference is that the unit is now named kotlin.Unit.INSTANCE.

I leave the xq.p_2 calls alone, namely xq.p_2.d for the hash comparison and xq.p_2.i for the null checks on onClick and onOptionSelected. They are helper calls, not function types, and renaming them is a separate question. The casts need care. Casting rowSlot, buttonSlot and selectSlot to Function1 or Function0 only works if whatever the composer stored there implements the standard interface. ForwardClick in StepsBoxKt has to move to Lambda/Function0 at the same time, and so does every other lambda class that fills these slots. Any slot filler still extending the old base would fail with a ClassCastException at runtime, not at compile time. I also need to check that nodes.a(), nodes.b() and e2.w_2.c(...) really return the standard types I'm assigning them to.

This change has to land across all files at once. iconButtonForward's onClick parameter becomes Function0<Unit>. YesNoButtonComponent's onOptionSelected becomes Function1<? super Integer, Unit>. DisbursementCard's onEditSurvey and onDeleteSurvey become Function0<Unit>. CardContent becomes Lambda/Function3, and the leftover unit value in the title builder becomes kotlin.Unit.INSTANCE. The stepsBox call site constructs StepContentComposable with 0 and its helpers-changed callback, so it must pass a Function0 now. Other callers of these composables probably need the same look.

For tests, the most basic one is that everything compiles with no unchecked casts left over. Beyond that I'd check a few things. Calling StepContentComposable's bridge invoke returns kotlin.Unit.INSTANCE. Clicking the forward button still invokes the select lambda, and through it $onStepClick with $verticalIndex. The icon-click callback still fires under the same condition as before. A YesNoButtonComponent selection and the DisbursementCard edit and delete actions still reach plain Kotlin lambdas passed in by a caller.